The share dialog crashes when a share configuration lists more titles than icons. It indexes the icon array once per title and runs off the end. A dialog like that should still show every title, with icons only where icons exist. Fixing this also needs a test that guards against the crash coming back.

In DialogHelper, the share dialog loops over titleIds and inflates one layout_share_item per title. It only checks that resIds is non-null before calling setImageResource(resIds[i]). If a caller supplies five titles and fewer images, the first index past the end of resIds throws and the dialog never appears. The loop already treats a null resIds as a text-only share, so the natural fix is to extend that guard with i < resIds.length. Titles without a matching image then fall back to text-only, like the null case. I prefer that to looping over the shorter of the two arrays, because dropping titles would silently hide share targets.

This test class gets a test that builds a ShareNode with five titleIds (qq, qqzone, wechat, wechatmoments, weibo) and passes it to DialogHelper.showShareDialog on the home activity. It checks that the autoBreak container holds five children and that the last child's tag is R.string.weibo. That proves the fifth item is created, and probably that the tag carries the title id. I still need to confirm how ShareNode fills in resIds by default.